The menu presenter is hard to read and maintain. It refers to short, unclear names such as bmq, bly, bnc, bnd and blr for its null checks, its empty-favourites value and the confirm-logout callback, so nobody can tell what they do without digging. I want it written against the real Kotlin runtime types, matching the other presenters and the menu fragment being tidied the same way. Logout behaviour must stay as it is: nothing is cleared until the user confirms.

Today `logout()` passes a `ClearSessionAction` to `view.showConfirmDialog`, cast to `bmq`. That action extends `bnd`, and its `a()` calls `clearSession()` and returns `blr.a`. `clearSession()` nulls the stored user and token, sets favourite ids to `bly.a((Collection) bly.a())`, which reads as an empty collection turned into an array, and then navigates to welcome. The constructor guards both arguments with `bnc.b(..., name)`. From the call shapes these are the Kotlin runtime's function type, lambda base, unit value, collection helpers and parameter check. The names themselves say nothing, and the other presenters use the same ones.

I'll use `Function0<Unit>`, `Lambda`, `invoke()` and `Unit.INSTANCE` for the action. For the favourites I'll use `CollectionsKt.toIntArray(CollectionsKt.emptyList())`, and for the constructor guards `Intrinsics.checkParameterIsNotNull`. I could turn the action into a plain Java `Runnable` or an anonymous class, but the menu fragment side is moving to `Function0` and `Unit`. The dialog contract has to keep the same function type on both ends. I'll check `MenuView.showConfirmDialog`'s declared parameter type so the cast actually matches. Renaming `a()` to `invoke()` matters. Otherwise `ClearSessionAction` would not implement `Function0`, and confirming would never reach `clearSession()`.

Everything else stays put: the order of operations in `clearSession()` and the empty `onStart()`. The nested `ClearSessionAction.clearSession()` helper keeps its role. A test should pin down four things. Calling `logout()` alone touches nothing in the preference store. Invoking the captured confirm function clears the user and token, stores an empty favourites array, and calls `navigateToWelcome()`. The function returns `Unit.INSTANCE`. Constructing the presenter with a null view or store throws.